The design-model picker opened from chat misbehaves in several ways. Clearing the search box brings the category list back at whatever page paging had reached, not the first page. Choosing "all" as the big type before any concrete big type has been picked can crash. A big type with the small type left at "all" shows every model instead of that big type's models. A failed load-more skips a page for good. Tapping send with no model chosen still opens the note dialog. Each of these should behave sensibly so users can browse and send models reliably.

The screen keeps one page counter, ipage, and two filter ids, currentBigTypeId and currentSmallTypeId, where "-1" means "all". onLoadmore bumps ipage before calling loadData, and loadTypeModel builds a GetDesignModelParam from ipage and the filters. Several paths ignore or corrupt this state, so I am fixing them together in this activity.

The search watcher's afterTextChanged calls loadData when the text becomes empty, including through the clear button's setText(""). It never touches ipage, so after a few load-mores a cleared search asks for a deep page. I reset ipage to 1 in that empty branch and update the comment. Resetting inside the watcher, not in the clear button's handler, also covers a user deleting the text by hand.

In the big-type spinner's onItemSelected, picking "-1" reads entry 0 of smallTypeDesignTypeModelList to reset the small type. That list is probably only filled once a concrete big type has been chosen, so picking "all" first dereferences a null list. The existing comment even states that precondition rather than enforcing it. I guard the small-type reset with a null check and still call loadTypeModel, so the list reloads either way. If the list is null, currentSmallTypeId and the small-type label are left as they were. Since the filter logic will ignore the small type whenever the big type is "-1", that is harmless.

The filter logic itself is the main behavioural fix. Today atype and btype are sent only when both ids are concrete, so big "3" with small "-1" yields the unfiltered list, which is surprising. I change it so a concrete big type always sends atype, and btype is added only when the small type is also concrete. Big "-1" still sends neither. I considered keeping the all-or-nothing rule and forcing the user to pick a small type, but listing everything under a big type is clearly what "all" in the small spinner should mean.

Paging on failure: because onLoadmore increments before the request, a failed result leaves ipage pointing past the page that never loaded, and the next load-more skips it. In loadTypeModel's callback I decrement ipage on a non-successful result, but only when ipage > 1, so a failed first load never drives the counter to 0. I note this in the onLoadmore comment. Rolling back on failure is simpler than incrementing only on success, because the request is already built from the pre-incremented value.

For the send button, right_tv calls showNoteDialog unconditionally. The btn_send_model handler then reads choosedBean and edtPs, which assume a model was picked. I open the dialog only when choosedBean is non-null and isSelected(), which also covers a model that was tapped and then deselected. The btn_send_model comment changes to say the dialog can only appear once both values are set. A test should pin down several things. The initial list shows its first page. Send with nothing chosen opens no dialog. Picking "all" for the big type on a fresh screen does not crash. A concrete big type with small "-1" sends atype without btype. Clearing the search after paging requests page 1 again.